The data binding implementation for the onboarding detail card looks up its identifiers in hand-written holder classes. Variable and field ids come from BindingIds, view ids from ViewIds and dimension ids from DimenIds, all in the ids package. Sibling binding classes are moving to the generated BR class and the app's R class. This class should do the same, so every binding resolves variable, view and dimension ids from one generated source. A parallel table can drift out of step with the real resources, and then bindings quietly stop matching views or variables.

DetailBindingImpl extends CardLayoutBinding and uses three holder classes. It imports BindingIds, DimenIds and ViewIds from the ids package. The static block maps ViewIds.content_container, container_start and main_container to slots 5, 6 and 7 in sViewsWithIds. The five onChangeItem handlers for icon, subtitle, title, label and state each check fieldId against BindingIds._all and set their dirty bit. setVariable compares against BindingIds.viewModel, and so does the notifyPropertyChanged call after the view model is set. The rebind code picks a height from DimenIds.image_height_with_bullet or image_height_without_bullet and reads it with getDimension.

The holders are a second copy of ids that the resource and binding generators already produce. If a layout id or dimension is renamed or added and the holder is not updated, this class may compile against a stale value. A wrong view id would leave a slot in the bindings array unfilled. A wrong variable id would make setVariable return false for a real viewModel. Other binding classes in the project, such as SettingsBindingImpl2, UploadStatusBindingImpl and FunctionOnboardingBindingImpl, are switching to app.res.BR and se.obtelix.pbolaget.android.R at the same time. This class should follow so the convention is the same everywhere.

The swap is one to one. BindingIds becomes BR, ViewIds becomes R.id, and DimenIds becomes R.dimen, keeping every member name. This file already uses _all with the underscore. UploadStatusBindingImpl, by contrast, moves from BindingIds.all to BR._all, so the names were not identical across holders. I need to confirm that BR really exposes _all and viewModel, and that R has the three view ids and both dimension names spelled as used here. One option is to keep the holders and make their fields point at BR and R. That keeps an extra layer that adds nothing, and it is exactly where drift comes from. Importing the generated classes directly is simpler.

The slot numbers 5, 6 and 7 stay as they are, because they are positions in the mapped array, not resource values. The dirty-flag bits are unchanged. The synchronized blocks are unchanged. The call to super.c0() after notifyPropertyChanged is unchanged. The bullet condition choosing between the two dimensions keeps its logic; only the source of the ids changes. One subtlety: BR fields in a library module may not be compile-time constants. That matters only for switch statements, and this class uses if comparisons, so it is fine.

Beyond the sibling files already being converted, every other class that imports from ids needs the same treatment. I also have to check whether anything still uses the holder classes before they can be deleted. The build should fail loudly on any leftover reference, which is the point of the change.

A test should inflate the layout with a NewUserOnboardingViewModel and check three things. First, setVariable with BR.viewModel returns true. Second, changing one observable, such as the subtitle, triggers a rebind. Third, the secondary image's bottom dimension matches R.dimen.image_height_with_bullet when the bullet shows and the without-bullet value when it does not. It should also check that the views at slots 5, 6 and 7 are found and are not null.